Setting up a test server cluster currently relies on installer-location and licensing helpers that belong to the server test code only. Other test suites need the same installer lookup for dev builds and releases, on several platforms and in S3, and cannot reuse it. The installer lookup, its product, bitness and build-type choices, the licensing helper and the process-result type should come from the shared utilities. Cluster setup and its builder should keep working exactly as before: same install order, same licensing on clean installs, and the same failure on a bad decommission.

Today SetupHelper installs workers first and the primary last. It gets each installer from m_installerPaths.getInstaller with an InstallerPaths.Product and the stored InstallerPaths.Bitness. On clean installs it delicenses through LicensingHelper.delicenseAll(), once inside a try that swallows RuntimeException and once more in configureInternal without one. It then applies each key with LicensingHelper.license(key). When it removes a node, it reads a ProcessRunner.Result from TabAdmin.decommission and throws if exitValue is nonzero. InstallerPaths and LicensingHelper are referenced without imports, so they probably sit in this class's own package. ProcessRunner comes from server.utils.

The problem is where this logic lives. InstallerPaths becomes an abstract class in the shared commonutils package, with one subclass per platform that knows the naming and folder layout. Its enums (Product, Bitness, BuildType) and the static lookups for branch and release installers move to InstallersUtils. LicensingHelper settles in server.utils with a renamed API. Process results are now typed through the shared IBaseProcessRunner. SetupHelper has to follow all of these moves. I could keep thin aliases in the old package that forward to the new types. But that leaves two names for the same enums and invites mismatched EnumSets in the builder, so I'd rather switch the references outright.

In SetupHelper this means a few things. m_bitness becomes an InstallersUtils.Bitness. Every Product reference in the install code and in the setup summary becomes InstallersUtils.Product. The decommission result becomes IBaseProcessRunner.Result, and I assume it still exposes exitValue and output, since the error message depends on both. That needs a look in TabAdmin, whose decommission return type has to change as well. The licensing calls become delicenseServer(null) and licenseKey(key). I need to confirm that passing null to delicenseServer means the same "all licenses" scope that delicenseAll had. If it doesn't, clean installs would leave old licenses behind. I keep both delicense call sites as they are. The first stays wrapped so setup continues on failure, and the second in configureInternal still propagates.

SetupHelperBuilder changes in step. Its bitness and buildType(s) setters take the InstallersUtils enums, and its default stays x64. It resolves branch and release installers through InstallersUtils.getBranchInstallers, getReleaseInstallersByBuildNumber and getReleaseInstallers. Its fallback for a clean install with no keys uses LicenseType.NAMED_USER instead of NAMED_USER_LICENSE. Callers elsewhere that pass InstallerPaths.Bitness or BuildType will need the same rename. A project-wide search for the old enum and method names should find them.

One edge case is the summary text. For the Linux lookups, getInstallerDir returns the installer file itself rather than a folder, so the "Installer Path" line can show a file path. That is acceptable, since the line only reports m_installerPaths. Worker installer names are still printed only when there is more than one node. Another edge case is that m_bitness may be null when custom installer paths are supplied. The getInstaller and getInstallerName calls must then handle a null bitness the way the old ones did, and I should check that in the new base class.

Tests should pin the behaviour that must not drift. The builder defaults to x64. A clean install with no keys falls back to the named-user key, and a non-clean one with no keys returns an empty list. The first delicense failure is ignored, while the one in configureInternal propagates. A nonzero decommission exit throws with the node name and output. getInstallerName for Server and Worker at each bitness should give the names the platform subclass builds from its template.